The update flow's code names no longer match the rest of the app. The class that checks for and approves updates, its reply channel, its signer-hash and JSON helpers, and the task that posts the install result to the UI thread are being renamed across the project. This download task still refers to them by their old names, so it will not compile with the renamed classes. It should be brought in line, including the comment that names the approving class. Nothing the download does may change: its checks, its error codes, its result kind and its cleanup must all stay as they are.

This runnable has two kinds. Kind 0 is the dialog, kind 1 is the download, and only the order of the constructor arguments tells them apart. The download opens the manifest URL with redirects turned off and a 15000 ms connect timeout and 20000 ms read timeout. It checks that the byte count equals the manifest's "bytes" and that the lowercase hex SHA-256 equals its "sha256". It then checks the archive's package name and signer hashes against the installed app, and its version name and version code against the manifest. When all of that passes, it builds a content URI on the ".documents" authority and posts a result task with kind 6 to the UI thread. Any exception clears the busy flag and sends an error reply, then the connection is disconnected.

Every reference to collaborators goes through the old names. The field and both constructors are typed UpdateManager. It calls the static helpers UpdateManager.toHex and UpdateManager.signatureHashes, posts through UiResultTask, and replies through the updater's callback field. Those collaborators are being renamed to UpdateChecker, signerHashes, BridgeTask and a field called bridge, typed DelegateFactory. InstallPermissionListener is already being moved to UpdateChecker, its bridge field and singleFlagJson, and it builds this task. So if this file keeps the old names, the build breaks.

I will do a pure rename here. Java has no type alias. Keeping an UpdateManager subclass or forwarding helpers next to the new names would leave two names for one thing, and that mismatch is what this work is meant to remove. I will also update the comment on the redirect setting that names the approving class, so it does not point at a name that no longer exists. The local variable and the constructor parameters are still called updateManager. That is harmless, and leaving them keeps the change small. I may tidy them later, but nothing depends on them.

Edge cases are mostly about not changing behaviour by accident. The two constructors must keep their argument orders, (checker, JSONObject, String) for kind 0 and (checker, String, JSONObject) for kind 1, because the kind is chosen by overload. toHex stays on the checker under its old name; only signatureHashes becomes signerHashes. I need to confirm that signerHashes returns the same comparable value as before, so the equality check on the two packages keeps its meaning. BridgeTask has to accept the same (checker, Uri, String, int) arguments and treat kind 6 as UiResultTask did; I still need to check its switch for that. The bridge field must expose sendJsonResult with the same three-argument form.

Other places still need a look: anything else that builds this task or reads the checker's activity, busy or callback members. The error strings must stay exactly the same, because the page matches on them: "update_hash_mismatch", "update_package_or_signer_mismatch" and "update_download_failed". The SecurityException messages are still passed through as the error code.

A test should first show that the project compiles with no leftover references to the old names. Beyond that, it should pin down behaviour. A body with the wrong length or hash gets update_hash_mismatch, and an archive from a different signer or with a different version gets update_package_or_signer_mismatch. A non-200 response, including a redirect, gets update_download_failed with busy cleared. A good download posts a kind 6 result carrying the content URI on the ".documents" authority. The constructor-order dispatch should also have a test, so kind 0 and kind 1 still go to the right branch.